The application class exposes its global context through two static accessors that return the same instance. One of them has a meaningless one-letter name, `a()`, and the other has the clear name `getContext()`. Callers are split between the two, so readers of code like the disease-state resource lookups and the server list toast have to check that both accessors really return the same thing. We want a single, clearly named way to reach the application context, and we want every caller to use it. The duplicate should go away so it can't come back into use.

Right now `CancerApplication` has a static `a()` that returns `instance`, and it sits next to the accessor that hands back the same `instance` under the name `getContext()`. `DiseasedState` calls `a()` everywhere it reads a string array. That covers the static initializer that fills `pairs1`, `pairs2` and `keyMaps` from `R.array.diseased`, and also the per-call lookups of `treatment_stage`, `treatment_program`, `historyItems`, `imagingItems` and `symptom_tags`. `ServerListActivity` uses `a()` too, as the context for its "返回内容为空" toast.

Nothing is actually broken. The cost is readability: `a()` says nothing about what it returns, and having two names for one value invites drift. I plan to keep `getContext()`, since it already exists and its name says what it does. Every `a()` call site moves to `getContext()`, and then I delete `a()` from `CancerApplication`. I considered keeping `a()` as a deprecated alias, but that would leave the ambiguity in place. The compiler will flag any caller I miss, so removing it outright is cheap.

Behaviour shouldn't change, because both methods return the same field. The static block in `DiseasedState` still depends on the application instance being set before the class is first touched, and its comment should name `getContext()` instead of `a()` so it stays accurate. The rest of that comment stays true. A part without ':' still throws during class initialization, and the "1:A,1-11:B" example still describes the parsing. The other quirks stay untouched: the second-colon truncation in the treatment-stage lookup and the swapped key/value in `getsymptomTags` are outside this rename.

Besides the two callers I already know about, I need to search the whole project for other `CancerApplication.a(` references before deleting the method. I expect the build to catch any I miss. I should also check whether anything reaches the method by reflection or through keep rules, which probably isn't the case but is worth a look.

A test can pin down that the refactor is neutral. With the application context available, the initializer should still turn the `diseased` array into the same `pairs1`, `pairs2` and `keyMaps` contents. `getTreatmentStage`-style lookups, `getTreatmentProgram`, `getHistoryItems`, `getImagingItems` and `getsymptomTags` should return the same pairs as before, including the swapped order for symptom tags. A compile check is enough to confirm that `a()` no longer exists.